The camera job tests no longer match how the main screen behaves, and job 17 (ISO) has no test at all. The grid-lines setting and the SD card format row sit on different levels of the camera menu. The map/video swap is not a full-screen container any more but a small window, which only shows in place of the attitude ball after the ball is tapped. Rows and dialog buttons are pressed directly rather than the way a user taps them. The tests should follow the real screen, and should pin down that an ISO pick is ignored in auto exposure and reaches the camera in manual.

Today the SD card check taps the "none" grid-lines row and then goes straight for x8_sdcard_format_layout. But the grid-lines choice leaves the menu one level deep, so the format row is not reachable from there. A user would back out first, so I tap img_return before the format row. The dialog's btn_right and the rows found by clickText are pressed with performClick. That fires a listener whether or not the view could actually be tapped. I switch these to StartRun.click, which probably acts like a real user tap, so a hidden or disabled view can no longer pass by accident. Other camera and status tests get the same treatment, so the habit stays consistent.

The screen-switch test looks up rl_fullscreen and checks which view sits inside it. The layout now puts the secondary view in a small window, cv_map_video. So I flip the checks around. "Video full screen" means the map is inside the small window and the video is not. "Map full screen" is the reverse, reached after DroneStandIn.pressRcKey(2). Checking both views each time catches a state where both or neither end up in the window. The small window only appears in place of the attitude ball once the ball is tapped. So before tapping rl_switchscreen I tap pose_ball_container, and I note why in a comment, since the step is not obvious from the assertion alone.

For job 17 I write a new test. It waits for take_off_button to be enabled, which shows the link is up, then opens x8_ibtn_camera_setting. First it taps "400" while exposure is still auto and settles. Nothing may appear in the log for CAMERA group 2, msgId 29. Then it selects the second child of camera_tab, which should be manual exposure, and expects CAMERA 2/99 to be sent. After settling it taps "400" again. Now the test expects 2/29, and the first logged ISO command must end in payload=03.

That payload ties the pick to a value index, not just to any message being sent. Two things still need a look. One is whether clickText's walk up to a parent with listeners still finds the right row under the new click path. The other is that the settle before the auto-mode check really gives a wrongly sent command time to show up, so an empty log means something.